When a business object arrives with a dynamic meta object and the repository has no conversion properties for it, the connector writes the meta object's values straight into the shared dynamic default, so later objects inherit one object's settings. Also, if the output queue named in the meta object cannot be created, the object silently goes on with a stale or missing queue. Each object should get its own settings, and a bad queue should fail that object with status -1.

Right now, when repos.getConversionProperties(busObj, null) returns null, convProp is set to repos.getDynDefaultCP() itself, and updateConversionProperties then changes that shared default in place. The comment even records this as intended, yet the next branch creates a child instead. That leaks one object's meta values into every later object that falls back to the default. I'll do the same as the next branch and call createChild(busObj.getName(), busObj.getVerb()) on the dynamic default, so the default stays untouched. Further down, createQueue on doRequestSession failing only logs message 22013 and carries on. outputQueue keeps whatever it held before, which may belong to another object. I'll keep the log but turn its message into a ConfigurationException, so this object fails with -1 and is not sent to the wrong queue. Whether the surrounding code maps that exception to -1 and moves on to the next object still needs a look.

The queue call also goes through doRequestSession, which is a shared session, and JMS sessions are not meant for concurrent use. So I'll wrap createQueue in synchronized on doRequestSessionLock. I need to check that this lock exists and guards the other uses of the session. Tests should check three things. First, after handling an object with no repository entry, the dynamic default has not changed. Second, the child gets the meta object's values. Third, when createQueue throws, the object fails with -1 rather than using an earlier outputQueue, and message 22013 is still logged.